Several menu actions in the game do nothing. The offer-wall button opens nothing, and the restore-purchases button restores nothing. The remote config is parsed, but the game never acts on it afterwards. There is also no way to send the player to the download link the config provides. Players should see the offer wall and get their purchases back. They should also be prompted and redirected when the config asks for it.

Right now `android_open_ow` and `android_restore` in Base are empty stubs, so the native side calls into nothing. The offer wall only needs `Tapjoy.showOffers(mActivity)`. Crediting earned points happens elsewhere, in the activity's earned-currency listener. Restore should not be reimplemented here. Base already owns `iap`, which the activity creates, so I delegate to `iap.android_restore()` and let the purchase class hand each product back through `Base.pay`.

In the config-fetch thread, parsing sets flags such as `config_dayoff` and then stops. It never tells `b_handler` to do anything. I send message 2 at the end of the try block, so it is skipped when parsing throws and we only act on a good parse. I still need to check what case 2 does with the parsed values. `b_handler` also needs a case 3. It builds an ACTION_VIEW intent from `downurl`, starts it, and then posts 4 so the existing "Notice" dialog follows. If `downurl` is still null when 3 arrives, `Uri.parse` will fail, so the path that sends 3 should only run after the URL is set. A test should check that open-offer-wall and restore reach their SDKs. It should also check that message 3 launches a VIEW intent for `downurl`.